When a message bean is rebuilt from a Parcel, any stored enum index other than -1 that is outside the enum's range, such as -2 or an ordinal past the end, throws. The exception is only logged, and every field after it is left unset. Unknown or stale indices should just become null. Every message bean should treat them the same way.

Today VideoCallMsgBean's CREATOR reads each int and maps it with a "== -1 ? null : values()[i]" check. Any other out-of-range value throws ArrayIndexOutOfBoundsException into the surrounding catch, which only prints the stack trace. The unchanged comment says a null status should still leave read, mode, videoStatus and videoType set, but a bad status index skips those setters. Because the readInt calls sit inside the same try, it also skips the remaining reads, so anything read later from the parcel is probably misaligned. The other beans do the same job with a mix of -1, "< 0" and ">= 0" checks.

I'll add one bounds-checked helper, enumAt(values, index), probably on BaseMsgBean. It returns null for any index outside the array, and I'll use it everywhere instead of tightening each condition by hand. One edge case: MentionMsgBean and NoticeMsgBean used to skip the setter on -1, and now they pass null. Whether those fields had non-null defaults needs a look. Tests should check that -1, a negative index and values().length all give null, that valid ordinals still map, and that later fields survive a bad earlier one.